The payment screen relies on the old WeChat and Alipay SDK calls. After moving to the newer SDKs, the WeChat availability check must confirm that the installed WeChat actually supports payment, and the Alipay payment call must use the current signature. The user-facing messages should stay the same.

Right now PaymentActivity decides whether WeChat Pay is usable with wxApi.isWXAppInstalled() together with wxApi.isWXAppSupportAPI(). This happens in two places. One is the availability helper that returns a boolean right after registerApp. The other is the payment branch that shows "您的微信版本不支持微信支付" when the check fails. The newer open SDK probably no longer offers that boolean check. In any case, "supports the API" is not the same as "supports payment". I'll compare getWXAppSupportAPI() against the SDK's own Build.PAY_SUPPORTED_SDK_INT constant instead of hardcoding a version number. I'll use >= so that exactly the threshold version counts as supported.

The installed check still runs first in both places. Its short-circuit and its separate "未安装微信" toast stay as they are. A test should stub the supported-API value just below, exactly at, and above the threshold, and assert the boolean result and which toast appears.

For Alipay, PayTask.pay is called with payInfo alone. I'll pass true as the second argument, which probably enables the SDK's loading indicator. The call already runs on its own thread, and the existing null/empty-result handling stays unchanged.